In the recorded-course list, a paid course card can show a price left over from a different course, because the price view is never reset when rows are recycled. Paid courses should always show an empty price. Also, a course with no price should not crash the list while its button label is being set.

In the recorded branch of the binding code, the price text is set only when `course.getIsPaid()` is not "1". When it is "1" the view is left alone, so a recycled holder keeps whatever text the last course bound to it put there. A paid card can therefore show another course's formatted price. The fix is to add an else branch that clears `priceText` with an empty string. That way every path through this block writes the view, which is what recycling needs. I am clearing the text rather than hiding the view, because the task says paid courses should show an empty price and hiding could change the layout.

Nearby, the button-label check compares the price with `course.getPrice().equals("-3")`, which throws if the price is null. The "0" check just before it is already written in the null-safe order, so I will write the "-3" check the same way. I have not checked how `pickPrice` and `formatRs` handle null, so they probably still need a look. A test should bind a free course and then a paid course to the same holder and assert that the price text ends up empty. It should also bind a course with a null price and check that nothing throws and the button label still gets set.